In the bar comparison chart, the upper and lower limit lines take their size only from the primary series' bar value text size. The secondary series' value size has no effect. A user who sets a larger value text for the secondary bars gets limit line labels and strokes sized as if that setting did not exist. The limit line text size should be the average of the primary and secondary bar value text sizes, and the line width should be half of that. Both series should then shape the limit lines, the same way combined charts draw on both of their inputs.

Today, when a limit line is enabled, both the upper and lower limit lines get their width and text size from an expression that adds primaryBarConfigurations' getBarValueSize() to itself and divides by 4f for the width and by 2f for the text size. Doubling a value and halving it gives the value back, so the text size is the primary value size and the width is half of it. The comment above the upper limit line says outright that the secondary series size is not used. This looks like a slip where the second operand should have been the secondary series. The expression has the shape of an average but never reads secondaryBarConfigurations.

The fix is to use secondaryBarConfigurations.getBarChartProperties().getBarValueSize() as the second term in all four expressions, the width and text size of both the upper and lower lines. I keep the /4f and /2f divisors. The text size then becomes the true mean of the two value sizes, and the width stays at half of that, which keeps the existing ratio between line and text. I considered using only the primary size and deleting the redundant arithmetic, but that would make the current behaviour official rather than correct it. It would also leave this chart out of line with the combined line-and-bar chart, which is also being changed to average its two value sizes. The comment needs rewriting to describe the average. For example, sizes 8 and 16 give a text size of 12 and a width of 6.

Equal sizes on both series behave exactly as before. With unequal sizes, the lines end up between the two. The formulas are the same for both lines, so they stay consistent with each other. A test should set the primary and secondary bar value sizes to different values, say 8 and 16, turn on both limit lines, and check that each line has text size 12 and width 6. It should also check that equal sizes give the same results as the old formula.